The helper classes used by the combo add/edit screen (ShopServiceComboUpAddActivity) have numbered names such as BackClickListener5, DiscountPriceWatcher2, PopupDismissClickListener2, EditInfoCallback2 and MaxLengthTextWatcher2. The numbers say nothing about which screen a class belongs to or how it differs from its unnumbered sibling, and similar numbered helpers for the car-object screen sit in the same package. Please give these helpers descriptive names tied to the screen they serve, with no change in behaviour, so the package is easier to navigate and maintain.

The combo add/edit activity wires up several package-private helpers. BackClickListener5 goes to TitleBarUtil.buildTitle. DiscountPriceWatcher2 watches the discount field. PopupDismissClickListener2 is the cancel item in choosePopupMenu. EditInfoCallback2 is the MerchantRequest callback in loadComboDetail. MaxLengthTextWatcher2 is attached next to a LengthFilter. The numeric suffixes probably exist only to avoid clashes with same-purpose classes for other screens in the package, such as the car-object activity's DiscountPriceWatcher. A suffix cannot tell a reader that DiscountPriceWatcher2 belongs to the combo screen.

I will rename each class to a Combo-prefixed name: ComboUpAddBackClickListener, ComboDiscountPriceWatcher, ComboPopupDismissClickListener, ComboEditInfoCallback and ComboMaxLengthTextWatcher. I will update their constructors and this activity's call sites to match. ComboSubmitClickListener already uses this pattern, so the new names fit with it. I am not merging these classes with the car-object versions into shared helpers. Each one holds a reference to ShopServiceComboUpAddActivity specifically, and merging would change behaviour, not just names.

Other code depends on the old names and has to change too. EditInfoFillTask holds its parent callback by type, so its field and constructor must take ComboEditInfoCallback. The car-object activity has the same issue, with BackClickListener4, SubmitClickListener2 and PriceTextWatcher2, and those should get screen-specific names in the same pass. I still need to search the project for any remaining references to the old names, including tests. Behaviour must stay identical. A compile plus a quick check that back navigation, discount recomputation, popup cancel, edit-mode loading and the max-length warning still work on the combo screen should cover this. There is no new logic to test in isolation.